Service lookups pass their scope through several differently named ServiceLocatorKeys accessors: getKey, getDefaultKey, getInstance, current and defaultScope. The inbox folder drawer factory uses getKey. Readers cannot tell whether these differ, so the codebase should use one clearly named accessor for the current scope everywhere.

Today createInboxFolderItem fetches its TabPlugin with ServiceLocator3.getService(ServiceLocatorKeys.getKey(), 114757). Sibling call sites pass the same kind of argument from other accessors. The special folder factory and the feature gates use getKey. Elsewhere I find getDefaultKey, getInstance, current and defaultScope. Every one of them is the first argument to a ServiceLocator lookup, and each is meant to stand for the scope the lookup runs in. None of the names says so plainly. The spread of aliases makes readers wonder whether they behave differently.

I am settling on one accessor, currentScope, and moving every call site to it. Here that is a one-token change, and the service id, cast and later logic stay as they are. The many other factories, gates, loggers and executors that use ServiceLocator3, ServiceLocator4 and ServiceLocator6 need the same edit. Before I remove the old accessors, I still need to confirm they really all return the same scope. A quick test should check that the inbox item still resolves its TabPlugin and builds with the INBOX folder key.